When saving a promotional message fails, either in the database edit or in the scale status update, the error is only logged. The user still sees "Os dados foram salvos com sucesso!" and the form closes. The failure should be shown to the user instead, and the form should stay open so the data is not lost.

Right now the save handler in FrmMensagemPromocionalController calls daoMsgPropaganda.edit(mensagem) and then BalancaStatusManager.updateBalancasOf(msg, false) inside one try block. The catch only logs through Logger. Control then falls through to Dialog.showInfo and desempilhaFormulario, so a failed save looks the same as a successful one. I want the catch to show Dialog.showError with the exception message and then return early, which skips both the success dialog and the pop. The user keeps the form and can retry. This matches how other controllers in this pass are to surface failures.

One edge case is that ex.getMessage() may be null for some exceptions. The dialog then probably shows an empty body, which is worth checking in Dialog. The call still passes msg, not mensagem. I leave that as it is here, though it probably deserves a separate look.

A test should make edit throw and confirm three things: an error dialog appears, no info dialog appears, and the form is not popped.